The track-info display code reaches into the audio activity through static helpers that take the activity as an argument, and their names say little about what they do. These steps should be the activity's own operations with names that say their purpose, so the show-info flow is easier to follow.

Today ShowTrackInfoTask removes dialog 3 and then calls Audio376408.hideTrackInfoLoading(activity) and Audio376408.clearTrackInfoCache(activity). Next it fills the trackInfo* fields from item, calls Audio376408.updateTrackInfoViews(activity), sets showingTrackInfo, and shows dialog 2. TrackInfoDialogListener follows the same pattern. I want these to be instance methods on the activity. Hiding the loading state becomes cancelTrackInfoLookup, clearing the cache becomes prepareTrackInfoDialog, and updateTrackInfoViews is called on the activity. Both call sites change together so they stay consistent.

I keep the call order exactly as it is. This task prepares the dialog before setting the fields. The listener does it after updating the views and before showDialog(2). I need to confirm that the new methods on the activity do the same work as the static ones, probably by moving their bodies across. A test should check that dialog 3 is removed, that the title and description come from item while artist and shoutcast are empty, that showingTrackInfo is true, and that dialog 2 is shown.